After the app's process is killed in the background and the code list screen is recreated, it no longer knows which carrier was picked on the grid, so it shows the wrong or an empty list. It should come back showing the same carrier's codes.

The screen builds its list from the JSON by reading the static UssdcodeActivity.selectedCarrier, which the grid sets before opening it. A static survives rotation but not process death. When Android restores this activity in a fresh process, that value is gone, so the list no longer matches what the user chose. I keep the static because the grid writes it and other code probably reads it, and an intent extra would mean changing how the grid launches this screen. Instead, onSaveInstanceState stores the carrier, and onCreate writes it back into the static before the JSON is parsed. The restore must come first because the parsing depends on it. On a first launch savedInstanceState is null, so the grid's value is used. If the key is missing I fall back to "0".

While here, I make listView an instance field. Holding a view in a static keeps the whole activity alive after it is destroyed. A test should recreate the activity with a saved bundle after clearing the static, and check that the restored list shows that carrier's codes.